The forgot-password screen (the two-page flow: verify email, then reset password) no longer builds against the current shared code. It declares its base activity's type parameters in the wrong order, uses an old name for the view-model property, calls language and preference helpers that have since been renamed or replaced, starts the resend countdown in a way that doesn't fit its signature, and treats LiveData results as never null. I want the screen compiling again with exactly the same user-facing behaviour: the resend countdown, the localized "resend" label, and the existing error toasts.

Right now `ForgotPwdActivity` extends `TopVMActivity<ActivityForgotPwdBinding, LoginRegisterViewModel>` and reads the view model through `viewModel`. The sibling `SJHYFragment` is moving to `TopPmFragment<FollowLiveDataVM, FragmentSjhyBinding>`, so the base classes probably expect the view model first and the binding second. I'll swap the order here to match. The base property is probably `mViewModel`, so `observeViewModel` should read that. `createViewModel` already returns `LoginRegisterViewModel` through a `ViewModelProvider`, but the file has no import for that provider, so I need to add it.

The language block in the `bindResult` observer reads `LanguageUtils.languages` and `LanguageUtils.currentLanguage`. It gets the saved choice via `r_2.c("").d("customLanguage")` and the device language via `m_2.c().language`. It is unclear what those short helpers are, and the other call sites (`ResendCountdownJob`, `GameCenterFragment`, `SJHYFragment`) are all moving to `SPUtils.getInstance("").getString("customLanguage")` and `com.blankj.utilcode.util.LanguageUtils.getSystemLanguage().language`. The app-level names there are `supportedLanguages` and `cachedLanguage`. I'll follow the same pattern so every place resolves the language identically.

I'll keep the resolution logic as it is. A blank cache gets filled once. "auto" matches the system language only against `languages[1]` and `languages[2]` and otherwise falls back to `languages[0]`. A non-auto saved value is used as-is with `!!`. The app-level `LanguageUtils` shares its simple name with the blankj class, so the system-language call has to stay fully qualified rather than imported.

The countdown launch is wrong today. `lifecycleScope.launch(block = ResendCountdownJob(totalSeconds, this, null))` passes three arguments, but `ResendCountdownJob` is declared as a suspend function taking only `(seconds: Ref.IntRef, activity: ForgotPwdActivity)`. I'll call it inside a launch lambda. Inside that lambda `this` is the coroutine scope, so the activity has to be passed as `this@ForgotPwdActivity`. Passing a bare `this` would hand over the wrong receiver. `lifecycleScope` still cancels the job on destroy, and the job stays in `timerJob`.

The observers dereference `data.success`, `verifyResult.success` and `resetResult.success` directly. The LiveData values are probably nullable, so I'll compare with `?.success == true` and `?.errorCode == -31`, `-97` and `-172`. One edge case follows from this: a null result now goes to the else branch, and since its error code can't equal any of those, it shows the generic `Tips.e_internet` toast. For `-97`, the error group is shown with the `setVisible()` extension on `vfcGroupError` instead of the old `let { setVisible(it) }` form. The field `newPasswordValid` becomes `codeSent`, and I still need to check every reference to it elsewhere in the file so nothing points at the old name.

A test should cover the following. A successful bind result starts the countdown and sets the send label for the resolved language. Error -31 toasts "This account does not exist." Error -97 shows the error group and the signup7 string. Error -172 shows the old-password error. Any other failure, including a null result, shows the network tip. A successful reset toasts success, tracks `reset_password_success` and finishes the activity. Language resolution should also be checked with "auto" against each supported system language and an unsupported one.